ChapterLoader no longer fits the rest of the reader. The page source, the reading activity, the page view and the shared book controller now use ReaderController and its method names, but ChapterLoader still calls the old BookLoader singleton and old method names. It also still overrides hooks that the base class and listener interfaces no longer declare. As a result the reader module will not build, and online chapters cannot be opened, redrawn or reloaded. ChapterLoader needs to work with the current controller and view APIs so chapter loading and display behave as before.

ChapterLoader currently sets up its book through BookLoader. initBookLoader clears BookLoader.released, takes BookLoader.getInstance(), and passes it the loader with setSource and itself with setController, after calling loader.attachController(this). BasePageController already works differently. It stores ReaderController.getInstance() in bookLoader and registers itself with setView. That means the type of the inherited bookLoader field no longer matches what ChapterLoader assigns to it. I'll switch ChapterLoader to ReaderController so it wires itself up the same way its base class does. The loader takes ChapterLoader through setSource, the controller takes the loader through setBook, and the controller takes ChapterLoader through setView. I'll drop the BookLoader import. The ReaderController.released flag still gets cleared before getInstance(), as it does today.

attachPageView has the same problem. It posts CreatePageViewTask when there is no view yet, and otherwise calls ReadPageView.init and pageView.attach. The view API now splits this into ReadPageView.resolveTheme and onThemeApplied, and ReadPageReceiver already calls onThemeApplied, so I'll use those. The task becomes CreateViewTask. Instead of the static BookLoader.refreshAll(), I'll ask the controller instance to loadChapter(). attachPageView then calls refreshPage(), so ChapterLoader needs that method. It should add the page view to the layout and postInvalidate it, and it should do nothing when pageView is null. In the if branch the view does not exist yet, but I'm not sure the view-creation task has set pageView by the time the getChildAt(0) call that follows runs. That ordering needs a look before I rely on it.

A few members only break because their counterparts were renamed. The reading activity's reload entry point is now switchBook, so reloadBook calls that after closeBook. The extra-value hook is now getExtra. The detached check is now isCanceled, and its logic stays the same: it is tied to BookReadActivity and reports isFinishing. promptAddToShelf loses its @Override, because nothing above it declares that method any more. The host's showInputDialog call currently passes (String)null. I'll cast it to View instead so the call picks the overload that takes a view. resetPendingFlag is no longer available, so the fetch path clears pendingFlag directly when a user-initiated request that is not a prefetch comes in.

The trickiest part is the loading indicator. onNoNetwork, the failed-response branch and onMessage call dismissLoading, and the release path calls releaseResources. Neither is offered any more, so these call sites move to showDialogNow. I need to read what showDialogNow actually does, and make sure that none of these paths leaves a spinner stuck on screen or throws during release.

parseChapterHeader becomes package-private, probably so a helper in the same package can parse cached headers. I'll also add a private getBuyKey returning bookId3, the book's key in PurchaseManager's record of bought books. That gives purchase lookups one place for the key instead of using bookId3 inline.

For tests, I want to pin down a few things. After initBookLoader, the loader and the controller should refer to each other and to ChapterLoader, and released should be false. attachPageView should work whether pageView is null or already exists. refreshPage with a null view should do nothing. reloadBook should pass bookParams through to switchBook. getExtra with FeeDialog.TAG should still return the fee extra. isCanceled should follow isFinishing for a BookReadActivity. On a no-network callback, the URL should be dropped from the recent pages so the same chapter can be requested again later.